The preview cache takes byte arrays back into its pool, but callers cannot reuse them. They still allocate fresh arrays, so the pool only grows. There is also no way to empty the pool, for example when a session ends. Callers also cannot ask whether a preview is still held before keeping its send bookkeeping. These three gaps should be closed so that buffers are reused and stale state is dropped.

Today `PreviewCache` returns arrays to per-size buckets kept in `clock`. Each return adds the array to its bucket and adds its capacity to `sequence`, but nothing ever takes an array back out. I'll add a way to get a buffer that mirrors that bucketing. The requested length rounds up to the next power of two, with a 1024-byte floor, which means bucket index `key - 10`. For a length that is already a power of two, using `length - 1` keeps the size exact, and `max(1, …)` covers zero. When the shift overflows, the capacity ends up smaller than the length, so I allocate exactly `length` and skip the pool. Only keys below 23 touch the buckets. On a hit I decrement `bucket.count` and subtract the capacity from `sequence`, so the accounting matches the return path. Bucket access locks on `previews`, which is probably the same lock the return path uses; that needs a check.

Clearing nulls every bucket and resets `sequence` to 0 under that same lock. The preview check is a synchronized `containsKey` on the same map that `finishSend` reads. Tests should cover the rounding (0, 1024, 1025, an exact power of two), reuse of a returned array, the bookkeeping of `count` and `sequence`, the overflow fallback, and that clearing leaves nothing to reuse.